The test methods in AccountTest carry prefixes like job55_, job56_ and job60_ in front of the behaviour they check, for example job57_profileAvatarSexAndLogout. These look like leftover bookkeeping numbers. They clutter test reports and mean nothing to anyone reading the suite. The same prefixes appear in the login, home and detail test classes. Each test should be named only for what it verifies, so that a failing test's name tells a reader what broke without any outside reference for the numbers.

In AccountTest, every test touched here is named with a jobNN_ prefix followed by a descriptive part. Examples are job55_mineOverview, job55_entriesNeedLogin, job56_bindAdvisor, job58_editName, job59_passwords and job60_deleteAccount. The numbers carry no meaning inside the code. Some are shared: two tests use job55_. So they don't even identify a test uniquely. The descriptive suffix already says what each test checks. I want the names to be just that suffix.

The plan is a pure rename. I drop the prefix and keep the rest of each name exactly as it is. The bodies stay untouched: they still call JobSteps.login(), stub paths on server and start the same activities. The JobSteps helper keeps its name, because it is a shared helper and not a test label. Renaming it would spread well beyond this cleanup. I'll make the same change in LoginTest, HomeTest and DetailTest so the suite stays consistent, for example job13_chooser becomes chooser and job24_rentListingWithoutBaseInfo becomes rentListingWithoutBaseInfo.

Edge cases are few. Stripping the prefix could create a clash if two tests in one class shared a suffix. The suffixes here are all distinct, for example job15_smsLogin and job15_imageCodeAfterThreeSends in LoginTest. JUnit picks up tests through @Test, not a name pattern, so discovery should be unaffected. I still need to check whether any CI filter, script or documentation refers to the old jobNN names, since those references would silently stop matching. No new test is needed. Running the suite and confirming the same number of tests executes and passes under the new names is the check.